The two text-field painting methods, `paint` and `paintCompact`, each copy the `editable` field into a local variable of the same name at the top of the method. That local shadows the field and is used only once, in the button-drawing call. Meanwhile `paintCompact` still reads `this.editable` directly in its cursor check. Mixing the two reads of one value is confusing and makes it harder to see which value the code actually uses. The methods should read the field consistently, with no change in how anything is drawn.

In both `paint` and `paintCompact`, the first thing done about editability is `boolean editable = this.editable;`. The only use of that local is as the second argument to `UiRenderer.drawClippedButton` in `paint`, or to `UiRenderer.drawButton` in `paintCompact`. `paintCompact` ignores the local in its cursor condition and reads `this.editable` there. Two names for one value invite a reader to suspect the local is a snapshot on purpose. A reader might also think it differs from the field somewhere.

Nothing in either method assigns to `editable` or `this.editable` between the copy and the draw call. The code in between only picks `displayText` from `maskedText` or `placeholder` based on `inputMode` and whether the text is empty. So the snapshot buys nothing. The straightforward fix is to drop the local in both methods and pass `this.editable` to the renderer calls.

The alternative is to keep the local and also use it in the cursor check of `paintCompact`, so every read goes through it. That still leaves a shadowing name for no reason, so I prefer reading the field directly. This matches the cursor line and whatever else in the class already writes `this.editable`.

Only these two methods need touching. No signatures change, and the arguments the renderer receives are the same values as before. `paint` still sets its clip and the cursor colour as it does now.

Worth a quick check: whether `drawClippedButton` or `drawButton` could call back into this object and flip `editable` mid-paint. I don't expect it, and even then the call receives the same value either way, because the argument is evaluated before the call.

A test only needs to confirm behaviour is unchanged. Paint an editable field and a non-editable field through both methods, and check that the renderer receives the matching flag. Also check that the cursor appears only when the field is editable.